The console job tests each carry their own copy of the same scaffolding. Every class starts a console on a captured print stream, logs in as admin, and defines the same helpers for running commands, extracting a regex group and checking substrings. The mail-sending classes also each register a GreenMail server and point the mail host and port at it. Creating a node and reading back its id is also written out by hand at every call site. I want this setup in one place so the job tests read as the jobs themselves and fixes apply everywhere. No test should change what it checks.

Today this exchange test class registers a static GreenMail extension on the SMTP test setup. Before each test it sets mail.smtp.host and mail.smtp.port, builds a Console over a ByteArrayOutputStream, starts it and runs "login admin". After each test it clears the two mail properties and mail.user.admin. It also has private run, find and contains helpers. The corrective, process and node job test classes hold near-identical copies of all this, some with the mail part and some without. That duplication is the need, and it has drifted slightly: the process test keeps the startup output in a field, and the node test keeps the login output instead.

I am splitting the scaffolding into two layers. A common ConsoleJobs base holds the console, the printed stream, the login and the run/find/contains helpers. It also gets a create helper for the repeated find(run("new X"), "created (\\d+)") pattern, and presumably a held helper, since the corrective test uses one. On top of it, MailedConsoleJobs registers the GreenMail extension and sets the SMTP host and port. I considered keeping mail setup in the base with a flag, but most console tests do not send mail, so a separate subclass keeps the plain ones free of a mail server. This class then extends MailedConsoleJobs. Its notification step uses create("modulos.notificaciones.Ficha"), and it keeps the inherited find and run elsewhere.

The mail properties move from per-test to per-class, into static @BeforeAll and @AfterAll methods. Their values come from a fixed ServerSetupTest setup, so setting them once per class gives the same values each test used to get. The inherited static MAIL field must stay reachable, because the tests still read received messages through GreenMailUtil. This class's own @AfterEach shrinks to clearing mail.user.admin, which only some tests here set. One edge case needs checking. The method is still called stop, so I should confirm that neither base class declares a lifecycle method of that name. If one did, this one would override it and JUnit would silently skip the base cleanup.

Alongside this, the corrective, process and node test classes drop their copies and extend the matching base. The process test's all helper and its startup capture have to survive somewhere, probably in ConsoleJobs. The now-unused imports go: streams, charsets and regex in this class, and the extension and ServerSetupTest in the mail tests. BeforeEach disappears wherever no class-specific setup remains.

No test should change its assertions. The suite should still pass with the same checks, and mails should still land in the GreenMail server. The exchange test also needs the created notification id to keep working with set, add and op as before. A regression would probably show up as a missing "created" match or as mail going to the default host. Both would fail loudly through the find assertion or the mail checks.